The dashboard card-layout test idles the main looper by hand before it checks that every card has a nonzero width. That step looks redundant, and it makes the test harder to read. The test should check the layout without it and still pass.

In DashboardTest, the test everyCardIsLaidOutFundTransferIsComingSoonAndTheReportCardsOpenTheirScreens first calls shadowOf(Looper.getMainLooper()).idle(). It then asserts that each card (commission, beftn_info, emp_info_card, fund_transfer, business_info, dcs_info) has getWidth() greater than zero. The explicit idle is probably left over from a time when layout had not yet run once the dashboard was set up. Layout is most likely already flushed when the activity or dialog is created and shown, possibly because of the looper mode in use. That setup is outside this method, so I still need to check it before relying on it.

I am dropping just that one call rather than moving the idle into shared setup. Once it goes, the Looper import has no other users and goes too. shadowOf stays imported because the file still uses it elsewhere. The test itself is the check: if the card widths are still positive without a manual idle, layout is settled. If any card reports width 0, then the idle was carrying the test and has to go back.